The abstract icon type behind map markers is called ListUtils, a name that says nothing about icons. The map overlay also refers to a marker's image through another unrelated name, ListFactory. I want one clearly named icon type used consistently, so the marker and caching code is readable.

Right now AssetMark stores its image as an app.icons.ListUtils, and MarkerIcon extends ListUtils. MapOverlay calls mark.image.cacheKey() to look up a registered style image, but it stores the image in a local typed as app.ui.util.ListFactory. That is unclear, and it probably only compiles if ListFactory happens to be a supertype. Another class imports ListUtils without needing it. These names suggest list helpers, which hides the real role: an icon description whose cacheKey drives bitmap reuse. I am renaming the type to AssetIcon rather than adding a new type beside the old one. A wrapper or alias would leave two names for the same concept.

The rename touches AssetMark's field and constructor, MarkerIcon's superclass, and MapOverlay's import and local variable. The unused import also has to go. Any other users of ListUtils or ListFactory for icons still need a look. Behaviour should not change. MarkerIcon's equals, hashCode and cacheKey stay as they are, so overlay images are still reused under an unchanged key. A test should check that two equal MarkerIcons give the same cacheKey. It should also check that AssetMark's mustate bits 8 and 0x10 still clear assetId and clusterCount.